The order tests open an order's details by clicking a row in the order list and then act on the details screen right away. The details screen loads its order data asynchronously, so the tests can read text, tap the title-bar menu, or check product rows before the order information has arrived. This makes the tests racy and possibly flaky. Opening an order's details in these tests should wait until the details screen has received its data. The repeated click-then-wait steps should also collapse into a single step that reads clearly.

In four tests, OrderTest opens order details the same way. It calls performItemClick on the ListView with id hListView1, passing the row position, and then waits for OrderxqActivity to start through waitForStart. Once the activity exists, each test goes straight on. Some click titlebar_cz and tap the edit popup item. Others assert text values such as orderxq_xdkh, orderxq_qkje, orderxq_ddje and orderxq_hkje, or wait for product rows.

The problem is that the activity starting tells me nothing about its data. The details screen probably requests GetOrderInfo in the background and fills its views when that answer comes back. Until then, the text assertions can read stale or empty values, and the edit flow can start from an unpopulated screen. Some tests do waitForRows on the product list first, which hides the problem partly. The edit-flow test does not, and waiting for product rows says nothing about whether the header fields are filled. I need a signal that the order response has been applied.

The signal I'll use is the orderxq_kj view becoming VISIBLE. It probably stays hidden until the response has been handled. I still need to confirm in OrderxqActivity that its visibility really flips only once GetOrderInfo has answered. If it starts out visible, the wait proves nothing. Compared with polling a specific text field, a visibility check is independent of the order's contents. That means one condition works for every row.

Since the same click-and-wait appears four times, I'll pull it into a private static helper next to confirm and newOrder. It takes the OrderActivity and a row number, clicks the row, waits for the start, and then waits on a Condition whose holds checks that visibility. It returns the details activity. The details variable has to be final so the anonymous Condition can capture it. The row argument keeps the existing meaning: it goes straight to performItemClick as the position, so row 1 is the first order, as the current calls use it. I'll say so in a short doc comment. The call that uses row 2 keeps its comment noting that it is 明达 and audited.

Each test's existing follow-up steps stay unchanged. This includes the waitForRows on the product list, which still guards the product adapter and does not depend on the header becoming visible. The ListView import is still needed, because one test casts the product list to ListView. The helper only has to cover opening from the orders list. Other places that reach the details screen some other way are out of scope here.

For testing, the four affected tests themselves pin the behaviour down. Each must pass with the helper in place. The header assertions, especially orderxq_xdkh and the money fields, must hold even if the mocked GetOrderInfo answer is delayed. If waitFor times out there, it means orderxq_kj is not the right readiness marker and I should pick another.